The thread pool still reserves and releases task memory through the old SystemUtil entry points, which are being replaced by a separate system memory object. The pool needs to use the new accounting so it keeps building and its reservations stay in step with the rest of the server. A leaked reservation would wrongly limit later tasks.

Today AsyncThreadPool asks SystemUtil.getInstance() to reserveMemory before a task is queued, and calls releaseMemory in two places. One is when the queue is full and the task is dropped with a warning. The other is where a task is taken off taskQueue with remove(0). Each call passes the pool's name, task.getMemorySize() and BinaryDataUnit.KILOBYTES. Memory accounting is moving to the object returned by SystemUtil.getSystemMemoryInfo(), with tryReserve and release. I am switching all three calls together. If the reserve went through one API and a release through the other, the two sides would drift apart, and the comment already says every path that drops a task must release.

The arguments stay exactly the same: the pool name, the task's size, and kilobytes. That way each release still matches its reservation. I am not rewriting the failure branch; its body still needs a look to confirm it releases or rejects correctly. Other callers of the old methods probably need the same switch. A test should queue tasks until the queue is full and drain the pool. It should then check that the reserved memory on the new object is back at its starting value.